Two things a coach can trip over while publishing a course have no test covering them. First, a package price typed as "99.5" on a phone set to a decimal-comma language such as German must still come back as 99.5 on the package settings screen, not be misread or rejected. Second, on the course time grid, tapping one of the hour labels along the side must not be recorded as a course time; only real day cells should count. Both should be pinned down so they cannot quietly regress.

The publish-course screen tests already drive SendCourseActivity, SetMealActivity and SetTimaActivity through the shared helpers open, type, click and clickPopup, and check the server store and list adapters afterwards. What they do not check is what SetMealActivity and SetTimaActivity put into their result intents, and that is exactly where these two problems would appear. So I am writing tests that read the result intent through Robolectric's shadowOf and inspect the Mealbean and CourseTimeBean list it carries.

For the price, the risk is locale-sensitive number handling: if anything between the EditText and Mealbean formats or parses the price using the default locale, "99.5" under Locale.GERMANY can turn into something other than 99.5. Whether that happens depends on the activity's parsing code, which probably deserves a look if the test fails. The test sets the default locale to Locale.GERMANY and must restore the previous one in a finally block, because Locale.setDefault is JVM-wide and would otherwise leak into every later test. It fills in price, number and time, chooses a type through the popup (button_man, then selectsex_sure), confirms with actionbar_lastTv, and asserts getFdPrice equals 99.5 within a small tolerance, since it is a floating value.

For the grid, I pick positions by adapter index instead of searching by text. In the layout I am assuming, index 8 is the 08:00 hour label and index 6 is the Saturday cell for 7:00, so tapping the label first and then a real cell is the interesting case: the label tap must add nothing. I call getView on the adapter and performClick on the returned view, which probably reaches the click handling the activity wires into its cells; if the handling sits on the GridView's item listener instead, the test needs adjusting. After confirming, the list from the "CourseTimeBean" extra should hold exactly one entry whose getWeek is 6.

Both tests need only new imports: shadowOf, CourseTimeBean, Mealbean and Locale. The cast of the serializable extra to a List is unchecked, which is acceptable in a test.